When device search is stopped and then started again, the receive thread from the earlier session can keep running next to the new one. It keeps rebuilding sockets and processing packets. After a restart, only the newest search session should be receiving.

The receive loop in the anonymous Runnable spins on `while (IsStartOrStop)`. After an exception it rebuilds the socket and joins the next interface's multicast group. If Stop clears the flag and Start sets it again before the old thread reaches the loop check, the old thread sees `true` and continues. We then have two threads sharing the same `udpClient` field and the same interface index. That probably duplicates results and has the two threads closing each other's sockets.

Each started thread needs a session identity, and the loop should exit once it is no longer the current session. I'll add a `volatile Thread recvThread` field and assign it to `prcThread` before `start()`. The loop then also requires `recvThread == Thread.currentThread()`. Setting the field before start matters, because otherwise the new thread could check it while it still holds the old value and exit right away. This is simpler than joining the old thread in Stop, which could block while it sits in a receive. A test should run Stop then Start quickly and assert that only one receive thread remains alive.